The ViewBinding classes import a `ViewFinder` helper from several package names that do not agree: `binding.util`, `binding.internal`, `viewbinding.util` and `viewbind.util`. They should all use ButterKnife's own internal helper, so that every binding builds against one dependency. Each bound view should also be required to be present.

PointsTaskActivity_ViewBinding binds `iv_bg` and `mRecyclerView` through `binding.util.ViewFinder.findViewAsType`. Sibling bindings reach a `ViewFinder` through `binding.util`, `binding.internal`, `viewbinding.util` or `viewbind.util`. Some of them call `findRequiredViewAsType` and others call `findViewAsType` or `findView`. The classes already implement ButterKnife's `Unbinder`, and some use its `DebouncingOnClickListener`, so the natural single source is `butterknife.internal.Utils`. I could pick one of the `ViewFinder` packages to standardise on, but the bindings already depend on ButterKnife, so keeping that one library is cleaner.

In this file I switch the import to `Utils` and call `findRequiredViewAsType` for both fields. The id, field description and class arguments stay exactly as they are. The change in behaviour is that a missing view or a view of the wrong type now fails at bind time, with the quoted field name in the message. What the old `findViewAsType` did in those cases still needs a look. A test should bind a layout that lacks `R.id.iv_bg` and expect a failure that names `'iv_bg'`. Every other binding that still imports a `ViewFinder` needs the same conversion.